A birthday saved from the profile does not come back as the same date. It is written with one month convention and read back with another, so it can move by a month after a server round trip. Dates the app writes should read back unchanged.

Today getDateString puts the year, zero-based month and day into a Calendar and formats it with SimpleDateFormat "yyyy-MM-dd". That prints a one-based, zero-padded month. As I understand it, getParsedServerDateString writes birthdays with a zero-based month, and ServerDataConverter.translateBirthday reads them the same way. A string from getDateString is therefore off by one month once it is parsed back, for example when the profile is fetched on login to an empty device. I'll confirm both of those before relying on them. Changing the reader instead would break strings that getParsedServerDateString already writes, so I'll make getDateString match the convention already in use.

I'll keep the Calendar so out-of-range days still roll over as before. I'll then print year, Calendar.MONTH and DAY_OF_MONTH with "%d-%d-%d", keeping the month zero-based and the fields unpadded, which matches the other writer. The time of day is still ignored. The comment needs to name both the writer and the reader so the convention stays tied to them. For the test, I'll set a birthday with getDateString(1990, Calendar.MAY, 12), push the profile, log in on a cleared device, and assert that the fetched birthday string is equal to the one sent.